The debug screen still drives its widgets through Java-style setter calls: setListener, setEndButton, setHint and setEndButtonVisible. Elsewhere in the codebase, widgets such as the stepper are now used through Kotlin properties. That leaves the debug screen inconsistent and tied to a setter style the widgets are moving away from. The debug screen should use the same property-style API for the switch, locale buttons and domain edit field. Behaviour should not change: same listeners, same hint, same clear button visibility rules.

DebugFragment wires the unreleased switch and the automatic-locale button to the presenter through setListener lambdas. The per-locale buttons are wired the same way inside the loop that fills vLocalesContainer. In showDomain, vDomainEdit gets a Clear end button, the default domain as hint, and a hidden end button, and the change listener shows the button only when the text is non-empty. updateDomain sets the text, using an empty string for null, and toggles the end button with isNotNullOrEmpty. The widgets now expose these as Kotlin properties, the way the stepper now takes count and current. So I want the fragment to assign listener, endButton, hint and isEndButtonVisible directly.

This is purely syntactic. Each assignment has to keep the exact semantics of the old call. The locale lambda still captures the loop's locale. The null-locale lambda still means automatic. The visibility conditions stay as they are: isNotEmpty in the change listener and isNotNullOrEmpty in updateDomain. setText stays a method call, probably because it takes the fragment's value as is and is not one of the converted members. I should confirm that on EditTextWidget. I also need to check that hint on EditTextWidget is a settable String property and not some inherited member with a different type.

Other callers of these widgets have to move too, or the old setters must stay. I should check every use of setListener and setEndButtonVisible across the project. A test, or a quick manual pass on the debug screen, should show three things. Toggling the switch and picking a locale still reach the presenter. The clear button stays hidden on an empty domain and appears as text is typed. A null domain shows the default hint again.